The module definitions register every service under a root-scope qualifier read from an opaque static field, `O6.a_2.c`. Nothing in the name says what it is or that it must match the scope that lookups resolve against. The DI wiring nearby is moving to plain Koin calls, for example fetching the root scope through the global Koin instance. The definitions should name the root scope qualifier through Koin's public API so a reader can see where each definition lives. Registrations and lookups must still meet in the same root scope, and no service may go missing at runtime.

Today each group lambda in `ModuleDefinition` builds its `H6.b_2` definitions with `O6.a_2.c` as the first argument. Some groups hold it in a local `rootQualifier` and others pass it inline. It is the scope qualifier for every registration, including the `Retrofit` factory, `AppSettings`, `GoogleAuthenticator`, the qualified `Set` under "CAMERA_CHARACTERISTICS_CHECKERS", `CameraCheckers`, `DomainHolder`, `NativeInterface`, `DomainSource`, and the `MainViewModel` factory. The field's name is unclear and tells the reader nothing. Its meaning can only be guessed from how it is used.

The need comes from the lookup side. `DependencyProvider`'s default case is moving from the same unclear handles (`G6.a_2.b` and a cast to `O6.a_2`) to `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope().get(...)`. Once lookups name the root scope through Koin's API, registrations should name the qualifier the same way. Otherwise the two sides only agree by accident of an unclear field. If they ever diverged, every lookup would fail to find its definition. `ScopeRegistry.Companion.getRootScopeQualifier()` says exactly what is meant. It is probably the same value `O6.a_2.c` held, so the registered scopes should not change.

I considered adding one shared constant in this file and pointing every call at it. That would still be a private alias over something Koin already exposes, and it reintroduces a name readers have to chase. The companion getter is cheap and self-describing. Where a group already keeps a local `rootQualifier`, I keep that local and only change its initializer. Where the qualifier is passed inline, I pass the getter inline. That keeps the shape of each group as it is and limits the edit to the qualifier itself.

Everything else in the definitions stays put. The kinds (`H6.c_2.Factory` versus `H6.c_2.Singleton`), the classes, the optional `StringQualifier` for the camera checkers `Set`, and the `X1.a_2.s` and `module.a(new J6.d_2(...))` / `module.a(new J6.a_2(...))` registration calls are untouched. Those other helpers remain unclear too, but they are out of scope here. The only new import is `org.koin.core.registry.ScopeRegistry`. I still need a look at whether anything else in the project reads `O6.a_2.c` directly. Such code should probably move in step so there is one way to say "root scope".

One edge case is the qualified `Set`. Its lookup must pass "CAMERA_CHARACTERISTICS_CHECKERS", and ServiceProvider's default case takes that qualifier from its caller. The scope qualifier and the type qualifier are separate arguments, so this change touches only the scope half. Another is the `MainViewModel` factory. `DependencyProvider` now builds it through `ViewModelProvider.Companion.create(store, factory, extras)` and `get(key, viewModelClass)`, and that path still reaches the Koin definition registered here. Both the `Retrofit` factory and `MainViewModel` rely on the factory kind, so fresh instances per lookup must continue.

A test should start Koin with these modules and then resolve through `GlobalContext` and the root scope. It should check that `Retrofit` comes back and is a new instance on each call, and that `AppSettings` and `NativeInterface` return the same instance twice. It should also check that the `Set` resolves only with its qualifier. It should assert that every definition's scope qualifier equals `ScopeRegistry.Companion.getRootScopeQualifier()`. A lookup before Koin starts should still throw IllegalStateException with "KoinApplication has not been started".